The permission listeners in the steps module use confusing names. The continuation is called `result` and the response map is called `res`, so `result.resume(...)` reads as if it resumed the response. Rename them so that each name says what the value is, with no change in behavior.

Today CounterCanAskAgainListener holds its CancellableContinuation in a field named `result`, and its `onResult` takes the permission map as `res`. The body checks `result.isActive` and then resumes with whether the ACTIVITY_RECOGNITION entry has `canAskAgain == true`. A missing entry gives false, and the isActive guard stops a second resume. The logic is fine. The names are the problem: the thing being resumed is called "result", while the actual result map gets a clipped name. I'll rename the field to `continuation` and the parameter to `result`, which matches the callback's own name, `onResult`.

RequestCounterListener has the same pattern, so it gets the same renames. The module also has a few unclear local names and raw SDK numbers that I'll clean up in the same pass. Both listeners are internal, so callers pass the continuation positionally and should probably need no edits, but I'll confirm that. Renaming an override parameter keeps the override valid. Existing tests should still pass unchanged. The one worth keeping is a test that a missing permission entry resolves to false.